When a data steward is renamed, the systems, environments, tables, columns and reference tables that name that steward keep the old name and point to nobody. The rename should carry through to all of them so stewardship assignments stay intact.

Today updateDataStewardReferences only logs the rename. Its comment claims governance assignments name users by id, so nothing else needs changing. That is not true for the metadata objects. Systems, environments, tables, columns and reference tables store the steward by name, so after a rename those rows still hold the old one. I'll take a pooled connection and run one named update query per object kind, under keys following com.security.datagovernanceservice.renamesteward plus the object. Each query sets the new name where the old one stands. The queries still have to be added to the SQL resource the loader reads. I'll probably look at whether steward names are matched case-sensitively there.

A loop over the five kinds keeps the parameter order identical: new name first, old name second. Each statement is closed by try-with-resources. A SQLException is logged, not rethrown, as elsewhere in this class. The connection is released in finally, even if getConnection failed and it is still null; I still need to check that release accepts null. A test should rename a steward referenced by each kind of object and confirm every row moves to the new name. It should also confirm that rows naming other stewards are left alone.